The firmware update check in the settings screen always contacts one fixed server for the version file and the firmware zip, D52-S files included. There is no way to point it at another server for testing or a different deployment, unlike the device address, which can already be set at start-up. Also, the cached firmware version it compares against is looked up under a key that depends on the reported device model. That key probably does not match where the downloaded version is stored, so the check may treat the cache as empty ("0").

Right now GlySettingActivity builds four firmware URLs from a hard-coded host: the version text and the zip, each with a D52-S variant picked when SelfDefineApplication's model equals "D52-S". The other screens (GgActivity, Gg3Activity, SettingActivity) and FwUtils now read the server base from the system property "idataair.server" and fall back to the same fixed host. MyConstants does the same for the device with "idataair.device". I'll follow that pattern: each URL becomes the property value plus the path, so the default behaviour is unchanged and the D52-S branch stays as it is. A shared constant would be tidier, but inline lookups match the code around it and add nothing new. The Gg3 URLs append ":8080" to the property value, so the value has to be scheme plus host with no trailing slash. Here that only means a trailing "/" would produce a double slash.

For the cached version, the code reads "fw_version"+versionid, where versionid comes from getDeviceModel on DISK_URL. FwUtils.downloadFw writes "fw_version"+model with the model string it was called with, so the two keys can differ. I'll read "fw_versionrda", which is probably the key the download path uses, and keep the empty-string-to-"0" fallback. The callers of downloadFw still need a check that they really pass "rda". A test should check that the fixed default URLs stay the same when the property is unset, that a set property changes all four, and that a stored "fw_versionrda" value is the one compared.